Mapping a product identifier DTO to a ProductIdentifier fails when the DTO has no type, no service or, for the string variant, no id. Such incomplete identifiers should still produce a usable ProductIdentifier with internal defaults instead of breaking the caller.

Right now both fromDto overloads, the one taking NumericProductIdentifierDto and the one taking ProductIdentifierDto, pass the DTO's type, service and id directly to the ProductIdentifier constructor. If the backend leaves any of these out, the null reaches a constructor that probably expects non-null values, so the conversion fails. Rejecting the whole DTO would drop products the app could still show. I would rather fall back to values the class already has: TYPE_INTERNAL for a missing type, SERVICE_INTERNAL for a missing service, and "-1" for a missing string id.

The numeric variant formats its id through a string template. That already yields text even for a null id (it would read "null"), so I leave the id alone there and change only type and service. A null DTO must still return null. A test should convert DTOs with each field missing in turn, check the defaults, and check that a fully filled DTO comes through unchanged. Other callers that build ProductIdentifier from raw data, such as the Gson deserializer, still need a look for the same gap.